When a thread is loaded from a later post on, such as the latest posts starting at 51, reply counts are wrong. Replies to loaded posts are compared against line positions instead of post numbers. So a post such as 150 shows no reply count even though a later loaded post quotes it. Counts should follow real post numbers.

In ThreadView, the anchor parsing that feeds addRef accepts a reference only if `num - 1 < i2`. Here i2 is the index of the referring line within the loaded lines. That holds only when the lines begin at post 1. When the thread starts at `this.thread.port` (51 in the test), a reference to 150 from the line at index 100 fails the check and is dropped. The fix is to compare against `this.thread.port + i2`, meaning "earlier than the referring post's own number". It applies to the single, open-ended and range forms, and the range's `last` bound is capped at `port + i2 - 1`.

countIds also runs before adjustRange, so port is probably not yet set from the folder index. It has to move after adjustRange. The test writes post 151 quoting 150, reloads the thread from 51, jumps to 150, and expects "150/151[(1)]".